Fetching a resource as a stream from the HTTP retriever hands the caller the live socket stream of the connection. Nothing makes the caller close it, and the connection is never disconnected, so each streamed download, such as thumbnails and images, can leave a connection open. Streamed retrieval should release its connection before it returns, the same way the string retrieval already does. Callers should get the full response body with nothing left to clean up, and failures should still come back as null.

Today retrieveStream opens the connection and returns connection.getInputStream() as it is. The method's local connection goes out of scope with no disconnect. Whether the stream ever gets closed depends on each caller. retrieveString works differently. It reads the body into a ByteArrayOutputStream, closes the input stream, and decodes with charsetOf(connection.getContentType()). Its finally block appears to disconnect, though I should check the lines around it. The leak comes from the stream method alone.

I could make callers responsible by returning a wrapper that disconnects on close(). That still relies on every caller closing it, and image decoding call sites probably don't. Instead I'll read the whole body into memory and return a ByteArrayInputStream. Then retrieveStream can disconnect in a finally exactly like retrieveString, and the caller has nothing to release. These are small thumbnails and data files, so buffering them costs little. I'll move the read loop into one private static readBody(HttpURLConnection) that returns bytes. retrieveString becomes new String(readBody(...), charset), so both paths share one loop. I'll document on retrieveStream that the connection is already closed when it returns.

Edge cases: open() returning null must still return null, and the finally must tolerate a null connection. An exception during the read is logged and gives null, and the connection is still disconnected. A test should confirm that the returned stream yields the exact served bytes after the connection is gone, and that a missing resource gives null. The string path should still decode with the declared charset.